The AEAD configuration class reaches directly into Tink's internal packages for three things: the FIPS-mode check, the mutable primitive registry and the registry-config proto constant. These are not Tink's public API and can change between releases, and each such change would break this class. Registration should instead go through the project's own registry, FIPS check and config-proto entry points. Behaviour must not change: the same duplicate-factory error text, the AEAD wrapper always registered, and AES-GCM registered only when FIPS-only mode is off.

Today the static initializer of AeadConfig builds a map of key-type entries and rejects a duplicate primitive class with an IllegalArgumentException. That message is assembled inline with a StringBuilder and the class's canonical name. The initializer then reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER and registers AeadKeyManager.INSTANCE through MutablePrimitiveRegistry.globalInstance(). It calls AesGcmKeyManager.register(true) only when TinkFipsUtil.useOnlyFips() is false. The coupling problem comes from the three imports out of com.google.crypto.tink.config.internal, com.google.crypto.tink.internal and com.google.crypto.tink.proto.

I am swapping each of these for a project-level entry point: KeyRegistry.register, FipsCheck.isEnabled and ConfigProto.CONFIG_NAME_FIELD_NUMBER. Any later change to Tink internals then touches one place. I am not adding a FIPS branch or an extra registry lookup at this call site. That would only spread the same dependency around. I still need to confirm that KeyRegistry.register behaves like the global registerPrimitiveWrapper, including how it handles a second registration. I also need to confirm that FipsCheck.isEnabled reports the same state as useOnlyFips and that ConfigProto's constant holds the same number. If any of these differ, the rewiring changes behaviour without any visible error.

I am moving the duplicate-factory message into Messages.appendClassName. It appends getCanonicalName() to the builder it receives and returns the string, so the text stays "KeyTypeManager constructed with duplicate factories for primitive " followed by the name. The catch for GeneralSecurityException stays as it is. Tests should check four things. A duplicate primitive raises IllegalArgumentException with that exact message. AeadKeyManager ends up registered whatever the FIPS state. AES-GCM is registered when FipsCheck.isEnabled() is false. AES-GCM is absent when it is true.